SyncTest and CardTest each repeat the same few setup steps for a recharge: set the amount to 50, pick the second validity option, place a 150-rupee card on the reader, then wait for idle. This duplication should go, so that both tests share one definition of a standard recharge and stay in step when it changes.

In SyncTest the recharge is set up by hand. It calls CardTest.setAmount with "50", selects index 1 on the selectedValidity Spinner, hands Reader.setCard a card worth 150 that is valid for five more days (the key, "Ravi", "9876543210"), and then calls idle. CardTest runs the same sequence inline in one of its tests. I plan to move that sequence into a package-visible static helper on CardTest, rechargeByPlacing(activity). It will return the card image, because the CardTest test asserts on the image afterwards: a value of 200 in the value block and a validity of date(30). SyncTest only needs the side effect, so it can ignore the return value.

Putting the helper in CardTest fits the existing pattern, since setAmount is already called from there. SyncTest will no longer need the Spinner and Reader imports. The call order has to stay exactly the same, with idle last, so that the upload SyncTest waits for is still triggered. A short comment on the helper will describe the scenario: 50 for 30 days, on a 150 card with 5 days left. Both tests' assertions stay unchanged, and that is what checks the refactor.